The hand-written view binding classes for the welcome, re-agreement, bookmark and similar screens cannot be used like ordinary view bindings. They implement an interface called `a9.a_2`, whose meaning is unclear, and not the standard `androidx.viewbinding.ViewBinding`. Their id lookups go through `R.Ids` and not the usual `R.id`. Because of this, any code that expects a normal `ViewBinding`, such as shared fragment base classes or helpers, cannot accept these bindings. Each class should behave as a standard view binding and resolve its views through the normal generated resource ids, with no change to its runtime behaviour.

Today `LegalWelcomeBinding` implements `a_2`, imported from `a9`. Its static bind path resolves each child through `ViewBindings.findChildViewById(rootView, id)`, with ids taken from `R.Ids`. The lookups sit inside a labelled `missingId` block. Each lookup writes the id into the local `id` before it searches, so a failed search can `break missingId` with that id still set for the error message. The lookups cover `app_name_container`, `apphidden_checkbox`, the two benefit titles and descriptions, the containers, `continue_button`, `divider`, `scroll_view`, `space`, `welcome_icon` and the rest. `rootLayout` is taken as the cast root view and is not looked up. Nothing is wrong with that logic. The problem is only the two names the class depends on.

The other binding classes I am touching have the same pattern. `WelcomeTurkiyeFragmentBinding` uses nested ifs and not a labelled block. `ReAgreementTncPnDialogBinding` and `BookmarkListFragmentBinding` use the labelled block. All of them import `a9.a_2` and read ids from `R.Ids`. The fix is mechanical. I replace the import with `androidx.viewbinding.ViewBinding`, change the `implements` clause, and rewrite every `R.Ids.x` as `R.id.x`. I will keep the order of the lookups, the casts and the labelled-block structure exactly as they are. The field order decides which missing view gets reported first, so changing the order would change the error messages.

I could keep `a_2` and add a small adapter, or make `a_2` extend `ViewBinding`. Either way the odd name would stay in place, and callers would have to know about two types. The simpler route is to implement `ViewBinding` directly. The existing class already supplies the `getRoot()` accessor that `ViewBinding` requires, though I should confirm that the method name and return type match the interface. Generated resources normally expose view ids under the lowercase `R.id` class. `R.Ids` is probably a nonstandard holder, and I need to check that every id used here, from `app_name_container` through `welcome_icon`, actually exists in `R.id` with the same name.

There are a few edge cases. In `LegalWelcomeBinding`, the new import sits in the spot where the old one was, between the core imports and `ViewBindings`. That is fine stylistically, but I will make sure it does not clash with anything else named `ViewBinding`. In `BookmarkListFragmentBinding`, the nested bindings such as `ActionModeViewBinding` and `CommonNoItemViewBinding` also need to conform to the interface. Otherwise the mix will not compile cleanly wherever callers treat every binding uniformly. The `divider` lookup stays typed as a plain `View`, and `space` stays a `Space`. None of the casts change.

Beyond the classes I am editing, every other binding class that implements `a_2` needs the same treatment. So does every other reference to `R.Ids`. After that I have to check whether `a9.a_2` and `R.Ids` still have users, and remove them only once nothing refers to them. Callers that declared variables or generics as `a_2` need to move to `ViewBinding` as well.

A test should inflate each layout and call `bind`. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated view. For `LegalWelcomeBinding`, it should also check that `rootLayout` and the root view are the same object. A second case should take a view with one required child removed, such as `continue_button`. The bind should still throw the missing-view error, and the message should name that resource id, which shows that the `R.id` values resolve to the same names.